The card-saving flow on the payment method screen still imports the old cache preferences class from `app.device` and the shared helpers (AppState, AppUtils, Logger, Session2) from the bare `util` package. The related screens — edit profile, action bar base, buy stamps, email compose, send money — are being moved onto the consolidated cache class and the `app.util` helpers. This screen should follow, storing card consent and cached cards the same way, with no change in behaviour. Otherwise the codebase mixes two homes for the same helpers and two cache APIs.

When a card is added, this screen stores the card-on-file consent. The consent is true only when both `switchSaveCard` and `chkAgreement` are checked. It then caches the new `CreditCardData`, built from the returned id and `buildCardData()`. The card goes under the tablet-card key if the previous screen was `GalnoRelDialog`, and under the general payment-card key otherwise. All of this goes through `JPayCachePrefs` from `app.device`. The utility imports come from the bare `util` package.

The other screens in the flow are switching to `cache.CachePrefs` and `app.util.*`. So the change here is a package and class rename only. I'll swap the imports and replace the three static calls with the same method names on `CachePrefs`: `setCardOnFileConsent`, `setTabletPaymentCard`, `setPaymentCard`. The branching and arguments stay exactly as they are.

I'm not adding a compatibility shim that forwards `JPayCachePrefs` to the new class. A shim would keep two entry points alive, and the point is to have one. I still need to check that `CachePrefs` exposes these three methods with the same signatures and writes to the same stored keys. If it uses different storage, a consent or card that was cached earlier would stop being found after an update. That matters most here, because SendMoneyActivity and BuyStampsDialog read the cached new card back.

Any other file still importing `app.device.JPayCachePrefs` or `util.AppState` and similar has to move as well, or the build breaks. A test should cover three things:
- the consent flag is stored as the AND of the two checkboxes;
- a card added from the tablet dialog lands under the tablet key;
- any other card lands under the general payment-card key.